The room rank code and the room list view models wrap their results in ApiResult2, which is imported from several different packages. They should all use the single network result type, so that callers build and read success and failure results the same way everywhere.

Today runRoomDayRank fills a MutableLiveData<ApiResult2<SingleBarDaylistOut>>. On the main thread it sets ApiResult2(data = response.data) when response.isSuccess() is true. Otherwise it sets ApiResult2(false, response.apiError), so any data is dropped. ApiResult2 comes from common, while other callers import it from gateway, network, or com.norrira.ludochat.network. The constructors also differ: some callers pass response = and error =, and RoomRankFragment reads result.message. This is the inconsistency I want gone.

Here I only swap the import and the type to com.norrira.ludochat.network.ApiResult. The data = and positional (false, apiError) forms stay as they are. Failure handling is unchanged. Callers that share this LiveData must move with it: RoomHttp2ViewModel's day and week rank getters and the fragment observers, which now read result.apiError?.message. RoomGatewayVM switches to data = and apiError =, and the joined-list failure helper changes too. A test should check that success carries data, and that failure carries isSuccess false, the apiError, and no data.